Several places read the halves of a `kotlin.Pair` by touching `first` and `second` directly as fields. In Java the Kotlin `Pair` exposes these values through accessor methods, so these reads do not match how the class is meant to be used from Java and may not compile. Every such read should go through the supported accessors, with unchanged behaviour.

In `FeedbackContent` there are two places that take apart a `kotlin.Pair`. The first builds each row's "file-version" text from a `FileInfo` and a `VersionInfo`. The second pulls the selected entry out of `filamentState` at `selectionState.getIndex()`. Both read `pair.first` and `pair.second` as if they were public Java fields. From Java, Kotlin's `Pair` is meant to be read through `getFirst()` and `getSecond()`, so I'll switch both spots to those calls. The casts, the null checks and the empty-string fallback all stay as they are. Only the way the values are fetched changes.

The same pattern shows up in `FeedbackComposables`, `ModelItemContent`, `PrintScreenKt`, `StateEmitter`, `DeviceScreensKt` and `SwitchTask`, so I'll fix them all together. `SwitchTask` also reads `Ref.ObjectRef` through `holder.value`, and that should become `element`. A test should check that a pair of "A" and "B" still gives "A-B". It should also check that a null on either side still gives "" and that the selected pair still resolves to the right file and version.